Placing or restoring towers, pets, fish and skill units no longer lines up with the component definitions the rest of the game now uses. The combat, bonus, battle-event and skill systems read renamed fields, such as a health bar's value, max and color, a fish's wild, tankFish, stats and data, and a skill's config and nextCooldown. Placement still fills the old names. Entities placed this way would reach those systems with empty or stale data. Placement should populate every field those systems rely on, so that newly placed units fight, heal, take bonus damage and cast skills correctly.

Right now the placement code in PlacementBase writes component state under the old field names. Cooldown data is copied from towerInfo into damage, missileId, attackType and attackTarget. The health bar gets hp, maxHp and a frame taken from levelFrames. Pet gets only info. The fish component gets savedUnit or savedFish plus eduLevel. The skill gets info and a cooldown. The status component is checked through layoutType. The components and their consumers have moved on. CubFishSystem compares elapsed against nextCooldown and rerolls from config.cooldown and cooldownOffset. BonusHandler reads wild, tankFish and data. CombatEventSystem reads stats and definition and sets healthBar.value, max and color from palette. BattleEventHandler reads a fish's data.id. Placement is the point where these fields first get values, so it has to write the names those readers use.

For the cooldown component the mapping is one to one: damage goes to offset, missileId to id, attackType to action, attackTarget to kind. The health bar takes value and max from the health component. Its color comes from HealthBarComponent.palette indexed by towerInfo.level. That keeps the existing constraint that level must be within the array's bounds, so the comment needs to name palette instead of levelFrames. The status check becomes status.type == 2 with the same behaviour: only that type copies width and height. The comment wording follows the rename.

The less obvious part is that several consumers reach the same object through different field names. Pet has info, config, definition and data. The fish component has level, config, definition and data for the level info. A restored fish has state, tankFish, fish, info and stats. A skill has info, config, level and skill. I could pick one name per component and change every reader to use it. But the readers in other files already use different names for the same thing, for example skillCP.config in CubFishSystem versus skill.info here. So the cheaper and less risky route is to assign one reference to all of the names in a single chained assignment. A missed alias would leave a null that only shows up when a particular system first touches the entity.

The two fish branches need care. The savedUnit branch sets wild and timedEffect. The savedFish branch sets state, tankFish, fish, info and stats. BonusHandler depends on exactly one of wild or tankFish being non-null to decide which record gets the int health and whether the fish is removed on death. So I must not cross-populate them. CombatEventSystem reads stats.category for wild-side effects as well, so whether stats is populated on the savedUnit path still needs a look.

For skills, the initial roll must land in nextCooldown rather than cooldown, since that is the field CubFishSystem compares elapsed against. The roll keeps its meaning: a cooldown of -1 gives 0. Otherwise the value is cooldown plus a random jitter within ±cooldownOffset, matching the reroll CubFishSystem does after each firing.

A test should place each kind of unit and check several things. Every alias field refers to the same info object. The health bar's value and max equal the health component's hp and maxHp, and its color is palette[level]. The cooldown component carries towerInfo's values under offset, id, action and kind. A skill with cooldown -1 starts at nextCooldown 0, and otherwise starts within the jitter range. Status width and height are overwritten only when type is 2. The wild and tankFish fields stay mutually exclusive between the two fish branches.